In the pricing details screen, a few local variables have meaningless numbered names, such as `layoutManager2` and `fees2`. These make the scroll-listener setup and the zero-delay fee filtering hard to follow. They should be renamed to say what they hold, so the next person reading or changing this logic understands it quickly. Behaviour must stay exactly the same.

In `PricingDetailsActivity`, two locals carry a "2" suffix that tells the reader nothing. `layoutManager2` is a separate `LinearLayoutManager`, not the one attached to the list, and it is handed to `adapter.applyScrollListener`. I'm calling it `scrollListenerLayoutManager` so its purpose is clear. Whether the listener really needs its own manager is a separate question I'll leave alone. `fees2` is the mutable copy of `feesOrdered`. Fees whose `minimumDelayedDuration` converts to zero seconds are removed from it, and iteration runs over the original list, so removal doesn't disturb the loop. Afterwards the copy replaces `feesOrdered`. I'm calling it `remainingFees` because that is what's left once the penalty-at-time entries are pulled out.

This is a pure rename within local scope, so no callers or other code need to change. Related renames elsewhere, such as `mileage2` and `title1`, follow the same idea. The existing quirk stays as it is: if several fees have zero delay, all are removed but only the last becomes `penaltyAtTime`. A test would confirm that the resulting fee list and `bookingEndFeeAtTime` are unchanged for inputs with zero, one and several zero-delay fees.